The HTML tag handler puts the tag's local name on the component's tagName attribute as a plain string, so a tag named div yields the text "div". The component's tag name should instead be the matching typed constant. That way only known HTML element names are accepted and later code gets one consistent type.

Right now createComponent in HtmlComponentHandler calls super.createComponent and then TagHelper.setAttribute(component, "tagName", tag.getLocalName()). The component therefore holds a raw String, while the rest of the html component code probably expects an HtmlTagName. I want the local name converted once, here, where the tag is known. HtmlTagName.valueOf(localName) does that mapping directly. I store the result through TagHelper.setLiteralAttribute so the enum value is set as a fixed value. I still need to check in TagHelper that plain setAttribute would not try to treat it as an expression or keep it as a string.

The edge case is a local name with no matching constant. valueOf throws IllegalArgumentException there, and it is case-sensitive. So every tag registered with this handler needs an exact constant, and I should check the tag library against the enum. I will update the class comment. A test should build a tag named link and assert that tagName equals HtmlTagName.link, not the string "link".